The presenter interfaces name their methods after things they do not do. In UploadAction, saveRecord actually submits certification images and removeRecord actually uploads a picked image, and the sibling interfaces have the same problem. Callers misread them. The methods should be named for what they really do.

Today UploadAction implements RecordPresenter through saveRecord and removeRecord. The interface doc talks about user, history and results arguments. Yet saveRecord takes an action, an image path and a type, and sends nothing if either of the last two is empty. removeRecord re-encodes the picked image as JPEG under a file named after the user id. PhotoPresenter calls saveRecord from its own submitCertification and removeRecord from onImagePicked, so the names contradict their only call sites. I am renaming them submitCertification and uploadImage rather than adding wrappers beside the old names, because wrappers would leave the misleading names in place.

The interface signatures and their doc need the same renames, and so do the callers in PhotoPresenter. The same mismatch exists in UploadPresenter/LoginAction, which become requestCode and login, and in ResultPresenter/ProfileAction, which becomes goOffline. LoginPresenter's calls and the comment about where phone comes from have to follow. Behaviour does not change, so the tests only need to confirm that these presenters still call the same implementations with the same arguments.